ForumComposeAction no longer compiles. The callback interface it implements has dropped its type parameters, and the compose activities no longer expose the old loading-hide method. Picking a subforum to start a topic should build again and behave exactly as it does today.

ForumComposeAction dispatches on `kind`. In branch 1, the casts put `thisRef` as GroupSearchSubforumToComposeTopicActivity. In the next branch, `thisRef` is TKSelectForumToComposeTopicActivity. Each branch calls `hideLoading()` before it uses `extra` as ForumStatus and `target` as Subforum. The class still declares `Callback2<Any?, Any?>`. Since Callback2 is now used without type arguments, that header no longer fits. Both activities probably now name their progress-hiding method `hideProgress()`, so the old calls fail to resolve.

The narrowest fix is to change the supertype to plain `Callback2` and switch both calls to `hideProgress()`. The rest of the behaviour stays as it is. Branch 1 still tolerates a null `FeedUserNames` by skipping caching and login. The later branch still casts to a non-null value and throws on null. I still need to check that each activity really has `hideProgress()`. A test should confirm that the progress indicator is hidden before compose launches in both branches, and that null handling in branch 1 is unchanged.